The view-binding classes, among them ImageTextBinding, look up their child view ids and layouts through the project's own `io.legado.app.IdRes` and `io.legado.app.LayoutRes` holders. They should use the standard generated `io.legado.app.R` class instead. Those holders duplicate the resource constants, and they can drift from the real resources. The binding classes should stay consistent with what Android generates.

Right now `ImageTextBinding.bind` checks three children in order: `IdRes.icon`, then `IdRes.imageTextSecondIcon`, then `IdRes.imageTextLabel`. It records the current id in `viewId` before each lookup so that a failure can name the missing id. `inflate` uses `LayoutRes.imageText`. These are camelCase aliases in project-defined holders, not the `R` constants that aapt generates. The fix is to import `io.legado.app.R` and use `R.id.icon`, `R.id.imageTextSecondIcon`, `R.id.imageTextLabel` and `R.layout.image_text`. The layout name becomes snake_case because that is how the XML file is named. The id names keep their existing camelCase form.

Keeping the holders and re-pointing them at `R` would remove nothing. The sibling bindings (container, image label, check box label, tab pager, triple text, title text) use the same pattern, so I convert them all at once. Once nothing references `IdRes` or `LayoutRes`, those holders can probably be deleted, though other users still need checking. The order of checks and the null-check chain stay as they are. A test should inflate `R.layout.image_text` and confirm all three children resolve. It should also confirm that removing the second icon still fails at that id.